The names in AnimatedSprite do not match what the sprites are. Types 0 and 1 are called player and enemy shots, but they are bouncing pickups: one hops, one rolls. The bounce limit constant reads like a screen-bounds value, not a count of bounces. Rename these so readers and tests say what the code does. Behaviour must stay exactly the same.

Today, paint switches on kind. TYPE_PLAYER_SHOT (0) calls bounce(31, 12) and then paintHop. TYPE_ENEMY_SHOT (1) calls bounce(12, 16) and then paintRoll. Inside bounce, the guard bounces < BOUNDS_COUNT, with the value 6, decides whether the sprite still reflects off the walls. The comment there says a corner hit counts twice, and that after six bounces the sprite is deactivated on the next paint. Sprites that hop and roll around the screen a limited number of times and then vanish look like collectible pickups, not projectiles. So I'm renaming the two type constants to TYPE_POWER_UP and TYPE_LIFE_UP, and BOUNDS_COUNT to MAX_BOUNCES, because it is a cap on the bounces counter.

The byte values 0 and 1 and the literal 6 stay the same, so any code that passes raw type bytes keeps working. Every caller that names the old constants has to move to the new names. The test that builds hop and corner sprites needs its type arguments updated, and other call sites probably do too and still need a look. The existing bounce assertions, such as velY flipping to -2, bounces counting to 1 or 2, and posY reaching 226, should pass unchanged. That shows the renames are behaviour-neutral.